The local alert type picker component is still written against the older layout and widget API: vertical/horizontal layout builders, a blank placeholder, a text wrapper, the old radio button builder and its change handler, a row divider, the old event-handler helper, and the old state type in `transferState`. The project has moved to the current container, placeholder, radio, separator and state-container API, so this component needs to move too. Its rendered output must not change: the header, the list background and padding, one checked radio per matching type, the divider, the toggle event for each row, and state carried across updates.

Today the picker builds its tree from `VerticalLayout` and `HorizontalLayout` builders. It uses a `BlankComponent` as the placeholder second child when there are no alert types, wraps each label in a `TextWrapper` through `content(...)`, and builds each radio with `RadioButtonBuilder`, whose `changeHandler` comes from `EventHandlerUtils.createEventHandler`. Each row is followed by a `RowDivider`, and `transferState` takes `ComponentState` arguments. The sibling duration component is being moved to the current API at the same time, so this file has to match it. The likely reason is that the older types are going away, which would leave this file as the one that no longer compiles or no longer overrides its base method.

Most of the work is a one-for-one substitution. Vertical layouts become a `FlexBoxBuilder` from `ContainerFactory.create`, and the horizontal row becomes a `FlexLayoutBuilder` from `RowFactory.create`. The placeholder becomes `EmptyComponent`, the divider becomes `SeparatorComponent.create`, and the list's `setBackground` call becomes `setBackgroundColor`. The colour passed in stays the same resolved `SURFACE_BACKGROUND_FIX_ME` token. The radio becomes `RadioButtonComponentBuilder`, with its handler assigned to `onToggle` and created by `ComponentUtils.createEventHandler`. I keep the event id -42851813 and the params array of the context and the row's `alertType` exactly as they are, because the comment says the id has to match the case in `onEvent`.

For the label I have a choice. The duration component has no wrapper and sets `setFlexGrow` straight on the `StyledTextBuilder`. Here the label sits inside a `TextWrapper`, and it is the wrapper that gets flex grow 1 and is added with `childBuilder`. I replace the wrapper with a plain container and add the styled text through `child(...)`. That keeps the layout tree the same shape as now: the row still holds a growing box and then the radio. Changing that shape is not the aim of this work, so the wrapper stays as a plain container.

Everything else stays the same. The row keeps `justifyContent(YogaJustify.A01)` and `alignItems(YogaAlign.A03)`, and the row keeps its vertical padding of 12. The divider still gets its `A29(0, 34)` call, and each item still gets horizontal padding of 12. The header text is still resource 2131823128 in `BODY2` with padding 12 on all edges. The switch that maps each type to a string resource is left alone. The empty-list path must still give the root a second child, so that the number of children does not depend on the data. In `transferState` only the parameter types change to `StateContainer`, and the import is added. The body still casts both arguments to `LocalAlertTypePickerState` and copies `currentType`.

Other parts of the project may also need updates. That includes whatever `onEvent` case handles the toggle and any callers of the old builder fields, and those still need a look. The same applies to other components that still use `BlankComponent`, `RowDivider` or `EventHandlerUtils`.

A test should build the component with a few types and a matching `currentType`. It should check that exactly the matching row's radio is checked and that each radio's handler carries id -42851813 with that row's type. It should also check that an empty or null list still produces a second, empty child, and that `transferState` copies `currentType` from the previous state to the next.